The tab strip in the entry contest screen, like several other tab screens, is built on a navigator, adapter, indicator and title-view API whose types and methods have cryptic one- or two-letter names. A reader cannot tell that `a()` is the tab count, that `b` builds the indicator, that `c` builds a title view, or that the navigator's `a(from, to)` fires on selection. I want these screens to use the library's clearly named navigator API so the tab code reads plainly, with no change to how any tab behaves.

Right now `EntryContestFragment` imports `a3.a_2`, `a3.c_2` and `a3.e_2`. It subclasses `CommonNavigator` and overrides `a(from, to)` to store `selectedPosition = from`. Its adapter extends `a_2`. In that adapter, `a()` returns `getFragments().size`, `b(context)` returns a `LinePagerIndicator` typed as `c_2`, and `c(context, index)` returns a `ColorFlipPagerTitleView` typed as `e_2`. The logic is fine. The problem is that none of these names say what they mean.

I'll switch to the descriptive API in `com.lhaolin.magiclib.magicindicator.title`. The adapter base becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The navigator hook becomes `onSelected`. The bodies stay exactly as they are, so the tab count, the indicator setup and the title lookup into `tabTitlesList` don't change. Adding local aliases or wrapper methods here would leave the cryptic base names underneath, so I'd rather rename at the call sites. Because every method carries `override`, any spot I miss fails to compile instead of quietly no longer being called.

Other screens share this pattern and have to move together: `SportsRecordFragment`, `MyOrderFragment`, `MineAchievementsListFragment` and the square `TabAdapter`. Anything else that subclasses `CommonNavigator` or the adapter still needs a search. The library side also has to expose the new names, and I should confirm that. A test should pin down that selecting a tab still updates `selectedPosition` with the first argument. It should also check that the strip shows one title per fragment, since `tabTitlesList` must have at least as many entries as the fragment list or the title lookup throws.